On the blocked-MMS details screen, the two pairs of context-menu entries that should add the sender to the blacklist or to the whitelist do something else: one saves the message body as a quick response and the other shares the body as text. Dialog 25 also shows a remove dialog, not the delete confirmation. The screen's cursor hook also needs to line up with the list base class so that loaded data reaches it. Users need these actions to do what their labels say.

Right now, menu ids 2130968761 and 2130968764 call StartActivityUtils.addToQuickResponseForResult with the item's number and message body. Ids 2130968762 and 2130968765 call shareText with the same two values. The other fragments for blocked calls and messages send their "save number to blacklist/whitelist" entries to startAddBlacklistForResult and startAddWhitelistForResult, passing the number and getNumberInfo().getName(). These ids are probably the same pair of actions, so I'll follow that pattern here and drop the message body. Dialog 25 calls createRemoveDialog on the helper. It should be the delete confirmation, so I'll switch it to createDeleteDialog. I still need to check that the helper instance has an overload taking (Activity, item). The one I know of in BlacklistDialogHelper takes an item id as well.

The base CursorListFragment is getting a properly named onCursorLoaded(Loader, Cursor), called from onLoadFinished. This fragment declares onCursorLoaded(Loader<Cursor>, Cursor) with @Override. To keep it a real override of the raw-typed base method, the parameter should be the raw Loader. Otherwise it won't compile, or it won't be called, and the base class's swapCursor path would be the only one that runs. A test should pin down three things: the blacklist and whitelist intents carry the number and contact name, dialog 25 is the delete dialog, and the override runs after the base swaps the cursor. It should also cover an item whose getNumberInfo() might be null.